The pivot table axis currently builds no header entries at all. Each header level is laid out with no item nodes and the root stays null, so nothing is painted or queried for the row and column headers. A pivot header cell also describes only a rectangle of rows and columns. Readers of the state grid need per-entry facts instead: which field and item an entry is, how many axis positions it covers, its summary function, its calculated-item formula, and its subtotal index.

Right now PivotCell holds top, bottom, left and right, and reports a width and height computed from them. It defaults to selectable and visible. The axis renderer that owns these cells leaves its state grid empty and its root null. Code that walks the grid through StateQuery therefore gets nothing useful. What the grid has to carry is one row per field level, with one entry where each item starts. A rectangle does not describe that. The entry needs its field, its item key, its span along the axis, the function its values take, the formula of a calculated item, and, for a subtotal, which of the field's subtotals it is.

I want to keep the existing StateQuery getters rather than add a new interface, so I am giving them new meanings. getWidth returns the field, -1 for data fields. getHeight returns the key, which is the data field's index for a data entry. getRight returns span, getLeft returns function (-1 meaning the data field's own), getBottom returns formula, and getTop stays top. The flags change meaning too: visible marks a data entry, editable an item entry, selectable a subtotal, and fixed a calculated item. For that reason selectable and visible now default to false. The constructor takes (field, key), and span starts at 1 so that a leaf entry covers one position. I am documenting the mapping in the class comment so that callers do not have to guess.

The renderer has to lay entries out recursively over the item matrix's records. During placement it uses top to hold the position. Afterwards it rewrites top to the function index for subtotal entries and to 0 for all others. The root gets field -1 and a span equal to the total count. Tests should pin down the spans per level, the position arithmetic for subtotals, and the getter mapping. Any existing users of the old rectangle getters still need a look.